The order tests reach their screens by sending internal message codes straight to the dispatcher. They also build the review input by hand from a raw order-detail response, call the list's load-more listener directly, and sign in through the account manager. That proves the pages work once opened, but not that a user can reach them. I want these tests to go the way a person does: from the mine tab's orders row, scrolling the list to load more, tapping an order, and pressing the review button on its detail. A broken entry point or scroll trigger should fail a test.

Today the order-list test opens OrderListPage by sending SHOW_ORDER_LIST through MessageDispatcher and casting whatever window is current. It fetches the second page by building an OrderListLoadMoreListener and calling its unclearly named method a on the recycler view. The review test is further from real use. It calls orderDetail on the mall backend, decodes the goods with Gson into ShoppingOrderDetailGoodsBean, fills a ReviewOrderInfo by hand and posts SHOW_REVIEW_LIST. Setup signs in with loginWithPassword on AccountManager. None of this checks that the mine tab's orders row, the list's scroll trigger, or the detail page's review button are wired up, so one of those could break and the tests would still pass.

I'd rather drive the visible UI than keep the messages with an extra wiring test beside them. Going through the UI covers both at once, and it drops the test's copy of how the app builds ReviewOrderInfo. The sign-in, the tab row lookup, finding a view by class, waiting for a toast and reading a TextView's text are the same in AccountTest, which is moving from message codes to UI paths in the same way. So I'll lean on shared StartHarness helpers instead of per-test copies. That covers signIn, mineRow, find, toast and text. The local toast helper in this class shrinks to a one-line call. Gson, TypeToken, the bean, AccountManager, MessageDispatcher, ShadowToast and TextView imports go away.

For load-more, I scroll the recycler view inside the waitFor condition itself, scrolling by 1000 each poll until the list holds 12 orders. A single scroll might land before the first page has settled. To check that a third page isn't requested once everything is loaded, I nudge up by 300 and then down by 3000 so a fresh scroll event reaches the end. After idling, the count must still be 12. Once the list refreshes back to 10, the first child of the recycler view may no longer be the top order because the view is scrolled down. So I call scrollToPosition(0) before the existing idle and tap.

For the review, after confirmOrder on order 1, I open the orders row, wait until the recycler view has children, idle past what is probably a click guard, and tap the first item of the first row. That is probably order 1, since this test creates no newer orders. The detail page shows the review button only once it has loaded a confirmed order. So I wait until the current window is an OrderDetailPage and order_btn_review is VISIBLE, not just until the page appears. Then I tap it and expect ReviewListPage.

The test still needs the ReviewOrderInfo afterwards, because it asserts that goods.get(0).getIsReview() turns to 1 after submitting. Since the app builds that object now, I read ReviewListPage's private orderInfo field by reflection. That is a little brittle against a rename, but it checks the object the page actually renders from, not a parallel copy. The class Javadoc changes to describe the routes, not the message codes.

The tests should pin down these points. The orders row opens a list of 10 with the newest order first. Scrolling to the end loads to 12 with order 1 last and loads nothing more. The top row after a refresh sends SHOW_ORDER_DETAIL. A confirmed order's detail offers a review button that leads to the review list. After reviewing, the row's atv_review_go text reads order_review_btn_finish, and the backend lists the new review.